Renaming a remote item from a Chord directory builds the wrong target path. The new name gets added to the parent's path, not put beside the item. The item lands in the wrong place or the rename fails. The same rename problem appears in the other remote and Chord item classes.

Listing a Chord directory can also leave its connection open. This happens on a server session retry, and when reading the entries fails partway. Sockets then leak over time.

Wanted: renames stay next to the original item, and every listing releases its connection on every path.

Today `ChordDirectory.getChild(name)` builds its path from `((ChordDirectory) parent).path` plus "/" plus the name. Callers use it to make the target of a rename, so the result should be a sibling of this item. For a rename the sibling's path is this item's own path with its last segment swapped out. Using the parent's path only matches that when the parent's path is exactly this item's directory, and that is probably not always true, for example for shares reached from a root listing. The fix is to take `path` up to and including the last '/' and append the name. This also drops the cast on `parent`. If the path has no '/', `lastIndexOf` returns -1 and the result is just the name, which is acceptable. The sibling classes (`ChordFile`, `ChordFolder`, `RemoteFile`, `RemoteFolder`) build the child path from the parent the same way, so they need the same fix.

In the two listing methods, the first path reads status 21, resets the session and reconnects. It reassigns `ss` without closing the old socket, so I close it before reconnecting. In both methods the count and entries are read before the close, so an exception from `readEntry` or the count read skips the close. I move the reads into a try with a `finally` that closes the socket and swallows close errors. That keeps the old "ignore close failure" behaviour while making the close unconditional.

A test should rename a share reached through the peer server. It should check that `getChild("moved")` gives the old path's directory plus "moved", and that the move actually puts the contents there.